The video list adapter does not compile. It reads player and ad settings from the config using field names that the config class does not define (playerPackage, playerClass, playerName, rewardedAdUnitId). The install dialog looks up its views through R.ResourceIds instead of the standard generated R.id. The adapter needs to build again so that the external-player prompt and the rewarded ad keep working.

When a row is bound, VideoListAdapter copies four values from the config into packageName, className, appName and adUnitId. It then loads a RewardedAd with that ad unit. The config class exposes these values as packageName, actionVideo, nameVideo and rewardedVideo1AdId. ServerAdapter reads the same PageData fields under those names, so I will use the same names here. The renamed fields read the same data, so nothing changes at run time. The adapter still overwrites its fields on every bind, as the existing comment says, and I am leaving that alone. showInstallDialog looks up message_ok, message_cancel and text_txt_custom through R.ResourceIds. Those ids belong in the generated R.id class, which is what DownloadClickListener and the search fragments use after their own fixes.

I could add alias accessors to the config class, but that would leave two names for one field, so I will fix the callers instead. Other files probably have the same broken references, and a project-wide search for R.ResourceIds and the old field names still needs doing. For tests, I would bind a row with a known config and check that adUnitId and appName match its rewardedVideo1AdId and nameVideo. I would also open the install dialog and confirm that the OK button shows "تحميل" and that the message text is set.